The push code in the assets_internal module still depends on the goldenGate AssetSystemModel, even though that model is no longer part of how pushing works. The push logic should stop referencing it, so that model can change or go away without touching push.

This file sits in the assets_internal push package. It imports AssetSystemUid, the SystemDetailsField and SystemFieldValue models, AssetSystemRepository with its Impl, and PushOperationState from sqldelight. It also imports AssetSystemModel from the goldenGate models package. Once the related work in other files is done, nothing here should need that type. Push should run through the repository and the field-level models instead.

So I'll drop the AssetSystemModel import and check that no remaining code in this file uses the type, whether in a signature, a cast or a lambda parameter. If any use is left, the file won't compile, so a plain build is the main check. A real reference would also show up clearly, unlike an import that is only dead. The other usages of AssetSystemModel across the project still need a look as part of the wider change. Behaviour shouldn't change, so the existing push tests around PushOperationState should pass as they are. No new test seems necessary.